When the device is offline, asking for a postpartum case's high-risk list reads the local database right away on the calling thread, usually the UI thread, even before anyone subscribes. The offline result should instead be read off the main thread, only when subscribed, and delivered on the main thread, just like the online path. Separately, when a referral-out is finished, the referral slip component is built without the chosen finish time, so the slip never shows it.

In getHighRisk the online branch returns a Retrofit observable that ends with observeOn(AndroidSchedulers.mainThread()), and probably subscribes on io. The offline branch is different. It builds an APIResult, queries the local rows and fills data, all inside the method body, and then wraps the finished object in Observable.just. The comment there says so plainly: the read has already run on the calling thread and no io scheduler is used. That makes the offline call block the caller, and the query runs even if nobody ever subscribes.

I'll wrap the whole offline body in Observable.defer with a Func0. The query then runs per subscription, and I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so both branches behave the same for callers. I could have used Observable.fromCallable, but it may not be in the RxJava 1 version this project uses. Defer needs no change to the existing body, which already returns Observable.just. The anonymous class captures caseId, so caseId has to become final. The current meaning stays as it is: success is true even when no local rows match, and in that case data is left unset. The comment needs updating to say the read now runs on subscription on io.

In the referral completion flow, the first entry of referralSlips is passed into ReferralSlipComponent without having finishDateStr applied. I'll call setRef_out_finish_time(finishDateStr) on it before building the component. I should check that referralSlips cannot be empty at that point.

Tests should pin down four things. The offline query does not run until subscription. It runs off the main thread. The empty-match result keeps success true with null data. The built referral component carries the finish time.